The per-customer settings accessors in AppSettings carry a "Upc" prefix even though every operator flow uses them: the GVT, Bezeq and generic login screens, plus the forget, clear and save dialogs. The names should be operator-neutral so the calling code reads correctly for all brands.

In ForgetRememberedLoginListener.onClick, the code clears the activated flag for the id stored under UPC_CUSTOMER_ID. When a dialog is given, it also clears the flag for LAST_CUSTOMER_ID and then cancels the dialog. It does this through AppSettings.setUpcActivate. The same setter, along with setUpcUuid and setUpcTermsAndConditions, is called from the Bezeq and generic login activities, the activate and authenticate tasks, and GVTCheckUserActivity. So the "Upc" prefix misleads. I am renaming the setters to setActivated, setUuid and setTermsAccepted rather than adding brand-specific wrappers, because the flags are keyed only by a customer id string and carry no operator logic.

Behaviour must stay exactly the same. In this file, the same keys and the same false values are passed, in the same order, and the null check on warningDialog is unchanged. Every caller has to move to the new names together, including the ones in files not listed here, and AppSettings itself has to change. Any getters should probably be renamed to match. A test should confirm that after onClick the activated flag is false for both the current and the last customer ids when a dialog is given, and that only the current id is cleared when the dialog is null.